In ResocontiTemporaliAdapter, onBindViewHolder stores the bound item in a local named resocontiArgomento. That name points to per-topic reports, which is misleading because this adapter shows time-based reports. Please rename the variable so it matches what the adapter holds. Rendering must stay exactly the same: bar proportions, selection highlight and date label.

onBindViewHolder gets a Resoconto from resocontiTemporaliList and calls it resocontiArgomento. It then reads the total, corrects, wrong, isSelected and date from it to size the bar segments against max, choose the contorn background and set the date text to the part before the first "/". The name probably comes from a per-topic adapter and suggests a different kind of data. A reader could assume this adapter binds topic reports when it binds temporal ones. I'll rename the local to plain resoconto, which matches its type and the list it is read from.

This is only a rename. Every use is inside this method, so each reference changes and nothing else does. The arithmetic is untouched: linearworth at 160 times total over max, cor and wrn as shares of linearworth, emi as 160 minus linearworth. So is the if/else that sets either resoconto_selected or nullo, and the split on "/". A total of zero is handled the same as before, so I leave it alone here. No other file should need changes, because the variable is local. A quick build plus the existing binding tests, if any, are enough. A new test would only check that cor, wrn, emi and the date text are unchanged for sample entries.